EventData is becoming a Kotlin interface that exposes the event name, parameters and provider set as properties instead of Java-style getter methods. The screen event hierarchy still overrides getName, getParams and getProviders, so it no longer matches the interface and will not compile. Please bring the screen events in line with the property-based contract. Every event must keep exactly the same name string, parameter keys and values (nulls included), and provider set as today. Dashboards and MoEngage routing depend on these values, and this is a pure API migration.

ScreenEvent is a sealed class that takes its event name through the constructor and implements EventData with method overrides. getName returns eventName. getParams and getProviders on the base class just forward to super, which means the old interface defaults. Most subclasses override getProviders to wrap super.getProviders() with AnalyticsProviderSets.withProvider(..., MOENGAGE). The data classes that carry a value each keep a private val params map and return it from getParams. Now that EventData declares name, providers and params as properties, none of these overrides match anything.

The direct fix is to turn each override into an override val with the same body. For name and providers that is simple. name becomes a getter over eventName. providers becomes a getter that still calls withProvider on super.providers. Keeping it a computed getter, not a stored value, keeps today's behaviour of building the set on each access, so a caller that changes the returned EnumSet cannot affect later reads. I keep AnalyticsProviderSets.withProvider as the helper here. The analytics event file moves to a withProvider extension, but switching helpers in this file is a separate question and not needed to compile.

params on the base class needs more care. I want ScreenEvent to narrow the type to Map<String, String?>, because every subclass builds string-valued maps. super.params is typed Map<String, Any?>, so forwarding to it would not fit the narrower declared type. EventData.EventDataDefaults.defaultParams is generic in its value type, so calling it with this infers String? and returns the same empty read-only map the interface default would give. That is why the base uses the defaults helper for params but plain super for providers, whose type does not change. I am updating the KDoc to say super.providers instead of super.getProviders().

In the data classes, a private val named params would now clash with the inherited params property, so the private field and the getter merge into one override val initialised from the constructor argument. The map is still built once at construction, as before. A property in the body is not part of equals, hashCode or toString, so those stay driven by the primary constructor fields, the same as now. The nullable cases need to survive as they are: SignupEmailExistsView, SignupVerifyEmailView and UserOnboardingView put a possibly null pageId under Page_ID instead of dropping the key. SignupCountryBtn, SignupEmailExpired, SignupPersonalNumberBtn, SignupRoleBtn and WelcomeSocialsBtn keep the TYPE key. SignupSaveAndContinueLater keeps its name "signup_continue_later_btn". SignupEmailExistsView, SignupEmailExpired and UserOnboardingSkipBtn still have no providers override, so they go only to the default set.

Java callers should keep working, because Kotlin properties compile to getName, getParams and getProviders. Kotlin call sites that used the method form, such as event.getProviders(), probably need to become property accesses, and I still need to look for them. The dispatch and logging code that reads events should be checked too.

A test should pin down, for each event, the name string, the exact params map including null values, and the providers. Every event with an override should get the default provider plus MOENGAGE. The three events without an override should get only the default. The data objects should return an empty params map. Two equal data-class instances should still compare equal and give equal params.